When a text label is configured with a background image (bgFile), the printed photo shows only the background. The label's text never appears, because the background image covers it completely. Labels with background images are meant to show text laid over a decorative backing, so the text has to stay visible on top of its background. A regression test should confirm that a label with an opaque background still prints its text.

In TextProcessor, the method that builds the label bitmap creates textBitmap at the measured text size and wraps it in a Canvas. It calls textCanvas.drawText first. Only after that does it load bgFile from the config path, if the file exists, and draw it onto the same canvas. The comment there even says the opaque background pixels cover the text. So any opaque background image erases the text. That ordering is the cause.

The fix is to draw in the other order: first the background block, then drawText, then return the bitmap. I could draw text and background on separate bitmaps and combine them, but that adds a bitmap and more code to get the same result. Moving the single drawText call to after the bgFile block is the smallest change. When there is no bgFile the result does not change, because the let block is skipped and only the text is drawn. The comment needs to say that the background is drawn before the text.

For the test I want a background that is fully opaque red, saved as text/label.png. The config uses "HHHH", fontSize 100 and renderSize 400,200, centred on a wide photo that is drawn at its own size. I probably also need to set the global context so the processor can resolve files. Over the 400×200 region around the centre, I assert two things. A corner pixel is still red, so the background was drawn. More than 500 pixels are white, so the text shows over it; this assumes the text paint is white, which I should confirm. I count pixels instead of checking exact ones so the test does not depend on font rasterisation.